When a message containing characters outside plain ASCII, such as accented letters, Cyrillic or emoji, is sent over TCP, the receiver gets garbled text. Anything that is not plain ASCII arrives corrupted. Messages should arrive intact as UTF-8 so that any text round-trips correctly.

Right now `sendTcpMessage` opens a socket, wraps its output stream in a `DataOutputStream`, and calls `writeBytes(content)`. As the existing comment notes, that sends only the low byte of each char and throws away the high byte. ASCII survives, but every other character is truncated to a single meaningless byte. The fix is to encode the string explicitly with `getBytes(StandardCharsets.UTF_8)` and write that byte array. I'm not using `writeUTF`, even though `DataOutputStream` offers it, because it adds a two-byte length prefix, uses modified UTF-8, and limits the encoded length. That would change the wire format that receivers expect. Plain UTF-8 bytes keep the framing unchanged, and ASCII-only messages stay byte-identical.

The receiving side probably also needs a look, to confirm it decodes as UTF-8 rather than with a platform default or a single-byte charset. Error handling stays as it is. Exceptions are still only printed, so the caller still gets no signal when sending fails. A test should send a string with multi-byte characters to a local server socket and check that the received bytes equal the UTF-8 encoding. It should also check that an ASCII message produces the same bytes as before.